The KDoc comments on the Robolectric job tests begin with numbers such as "Job 78:", "Job 80:" or "Job 36:". These point to a numbering that a reader of the test can't look up, and they go stale as tests move. Each comment should describe the behaviour on its own, with no job number. The sentences that carry the real meaning stay the same.

In this file, the doc comments on aboutOffersUpdateAndTurnsPushOff, helpCentreOpensFolderAndPage, sendsReportWithScreenshot and choosesVoiceAndVipVoiceNeedsVip each start with a "Job N:" prefix, numbered 78 to 81. The other job test classes do the same, for example EnWrongbookActivityTest, CnSelectWordsJobsTest and CnLearningJobsTest. Nothing in the code gives those numbers meaning. Because they read as references, someone may go looking for a list that doesn't help them. Some comments also point at another job inside the sentence, such as "job 11 lists it". That forces the reader to decode a second number.

I'll drop the prefix and capitalise the word that follows. Where a phrase like "Job 25, on a phone's window" or "Job 22 in English" carries real context, I'll keep that context and remove only the number. Where a sentence refers to another job, I'll replace the reference with the feature it names, for example the home's 最近 list. I'm choosing this over keeping the numbers with a legend, because a legend would be one more thing to keep in sync. Test names and bodies stay as they are, so behaviour doesn't change. The one edge case is multi-line comments: only their first line changes unless a continuation line refers to another job, and their continuation lines otherwise have to keep their wording and indentation. I'll also search the other job test files for any leftover "Job " prefixes so the cleanup is consistent. No new test is needed, because only comments change.